Several Robolectric test classes each carry their own copy of the steps that open Hedwig Brunner's customer hub. Each copy sets the care-data access window to zero, logs in as anna and opens the customer-detail link. The test session helper also repeats the password-form steps and the intent-to-activity creation that the app driver already does. The copies have started to drift: one lock test relies on a separately logged-in driver. I want one shared way to reach the customer hub and one place for the login and activity-creation steps, so the tests stay consistent and easier to change.

Session.logIn currently fills the login form inline. It waits for button_login_login to be enabled, types the username and password, and clicks, and AppDriver.logIn does exactly the same before following to the next activity. Session.next resolves the started intent's class by name and opens it through Session.open under an unchecked cast, while AppDriver.follow does its own Class.forName and Robolectric build. So both helpers carry two copies of the form steps and two copies of the class-from-intent logic. Separately, CustomerJobsTest and MessageTaskJobsTest each have a private hub method with the same body, and CustomerMessageRulesTest's hubLockedBy repeats the configuration and open steps on top of a loggedIn() driver.

I plan to split the form-filling out of AppDriver.logIn into a static submitLogIn, and the activity creation out of follow into a static generic create(Intent). Session then delegates to both instead of copying them. The hub opening moves into Session as a static customerHub that sets both CareDataAccessRestriction values to 0, logs in as anna, opens the createCustomerDetailIntent link for adr-brunner and waits for "Brunner Hedwig - 70001". Putting it in Session fits, since that is where logIn, open and waitForText already live. Each test class then calls it instead of keeping its own copy.

In hubLockedBy, the locks must be set on the server before the hub opens, and that order still holds because lockAs runs first. Those tests now start from a plain new AppDriver(), because customerHub logs in itself. Logging in twice would be wrong. The existing tests should pin this down: the hub tiles still appear, and the lock tests still show their lock messages.